The fans-group create/edit view model still uses unclear single-letter LiveData calls and an old service method name for loading a group's details. It should use the standard, readable LiveData API and the current fans-group detail endpoint name, so that it matches the service interface and reads like the other fans-group view models. Behaviour must stay the same: create/update results and errors still reach observers, the VIP check keeps treating missing data as not VIP, and details still load only when editing.

Today TeamCreateOrEditViewModel pushes results from the repository callbacks of updateFansGroup and createFansGroup through a method called l. It sets userInfoLiveData, teamMoreInfoLive and teamMoreInfoErrLive through a method called o, and isVip reads the current user through e(). These names say nothing about threading or delivery. In tryGetDetailInfo the view model also calls getTeamMoreInfo on the user service. The sibling view models (TeamMgrViewModel, TeamDismissViewModel, FansGroupInfoViewModel) are moving to getFansGroupDetail, so this call has to follow or it will no longer line up with the service.

I map each call one to one and leave the split as it is: l becomes postValue, o becomes setValue, e() becomes value. I could make everything setValue or everything postValue, but the existing split probably reflects which callbacks may run off the main thread. The repository callbacks probably can, and the Retrofit enqueue callbacks probably arrive on the main thread. Forcing setValue onto a background thread would throw. Using postValue everywhere would delay values that are read right away, such as the user info that isVip depends on. One side effect to keep in mind is that postValue merges posts that arrive close together, so only the last one reaches observers. For one-shot create and update results that is acceptable.

The getFansGroupDetail method on the user service still needs a look, to confirm its signature and that it still returns TeamMoreInfoBean. Screens that observe these LiveData fields should need no changes. Tests should check that isVip returns false both when the user is null and when the vip flag is null, that the detail request runs only when isUpdate is true, and that success and failure of create and update each reach their own LiveData.